The toast helper exposes two differently named methods, showToast and showTopToast, for what callers see as one action: showing a short message. Callers should call the same name and pick the variant by passing a context or not, so call sites read uniformly.

ToastUtils has showToast(String), which makes a plain short Toast from the application instance, and showTopToast(Context, String), which reuses one static toast inflated from pop_toast and keeps the context it was first built with. The two names describe how each works, not what the caller wants. Because the parameter lists differ, I can rename both to show and let overloading pick the variant. That beats keeping one old name as an alias, since an alias would leave two spellings in use. The bodies stay as they are, including the reused static toast.

Every call site has to change: the update flow in UpdateUtil, SettingActivity, and probably others, which I still need to search for. show((Context) x, ...) and show(actRef.get(), ...) must still resolve to the two-argument overload. A check should confirm that nothing still calls the old names and that the project compiles.